The schedule pager's day list calls setProgress(...) on day items and reads progressPercent off fetched items. The item types these calls depend on have changed, so this no longer compiles. The view model should use the current API and keep its existing progress behaviour.

SchedulePagerViewModel writes progress into its day list in two places. In the fetch path it skips the selected day and sets progress on every other day from the fetched item. In updateDayState it sets progress on the day for the selected weekday and then publishes the list through dayListLiveData. Right now both places call a setProgress setter, and the fetch path reads item.progressPercent as a property. The day item probably now exposes progress as a mutable property. The fetched item probably now offers getProgressPercent() as a method, not a Kotlin property. Other files in the same sweep make similar moves between setter calls, property access and getters (for example onPageChangeCallback and getRealCurrentItemIndex), so I'm matching those APIs rather than adding compatibility shims.

The logic itself must stay the same. The daySelectedIndex != index guard still protects the locally kept progress, and getOrNull still tolerates an index out of range. A test should confirm three things: fetched progress lands on days that are not selected, the selected day keeps its local value, and updateDayState still sets progress and emits the list. The fetched item's type still needs a look to confirm that getProgressPercent() returns the same unit.